The sample UI's go-live flow cannot end on the sample's own live screen. The app's group-stream live screen decides for itself which stream pages, stream model, preset messages and add-members dialog it uses. Its bound views are package-private, so a screen in another package cannot fill them. The go-live screen has the same limits. To get a live screen with its own pieces, the sample would have to copy the whole screen. What is wanted is for the sample's grid to open the sample's go-live screen, and from there the sample's live screen, showing the new stream in the sample's pages, with the behaviour still shared.

ScrollableStreamsActivity wires its pieces up directly in onCreate. It builds a PredefinedMessagesAdapter from PredefinedMessagesUtil for rvPredefinedMessages and a ScrollableStreamsAdapter over the streams list for rvStreams. The fetched list wraps each FetchStreamsResult.Stream in a new GroupStreamsModel, and addMember shows a new AddMembersFragment. The streamsAdapter field is typed as ScrollableStreamsAdapter. All the @BindView fields, from rlRootLayout to rlStreams, have package access. The sample UI has its own ScrollableStreamsActivity in another package, with its own pages, preset messages and add-members pieces. Its binding has to assign these views, and it cannot reach package-private fields of a class in a different package.

Copying the screen into the sample would work, but everything else would then be duplicated: the messages, hearts, joins, counts and swiping. I would rather keep one implementation and give it narrow seams. These are protected methods for the streams' pages adapter, the per-stream model, the preset messages adapter and the add-members dialog. Their defaults return what the screen builds today, so the app's behaviour does not change. I considered passing the classes through intent extras, but that puts reflection into every launch and still leaves the bindings unreachable. Overriding is simpler, and the type checker checks it.

The pages adapter seam means the field can no longer be the concrete ScrollableStreamsAdapter. I widen it to RecyclerView.Adapter<?>. In the lines I am touching, it is only handed to setAdapter and told notifyDataSetChanged. I still need to check that nothing else in the class calls a ScrollableStreamsAdapter-specific method on it. The model seam returns a GroupStreamsModel, so the sample's StreamsModel should extend GroupStreamsModel and stop being a standalone copy of the same fields. The sample's StreamStartEvent constructor and its callers need a look when its getters go away. The bound views become public, and the class comment says why, so nobody narrows them again later.

GoLiveActivity has the same problem on the way in. It starts MultiLiveSelectMembersActivity for multi guest and ScrollableStreamsActivity once the broadcast starts, both by class literal. Its bound views are package-private too. I give it matching protected hooks for the co-host picker and for the live screen, and I make its views public. The extras ("streamId", "isBroadcaster", the description, image and isPublic) and the result it sets stay as they are. The sample's versions of both screens, and the grid's go-live button, probably need small overrides in files beyond this one.

One edge case: the pages and preset messages factory methods run inside the base onCreate, so an override must not depend on subclass state that is set up after super.onCreate returns. The defaults only use this and the list passed in. Another is that model(s) is called for every fetched stream, so an override has to build a fresh object each time and accept whatever the fetch returns, just as the GroupStreamsModel constructor does now.

The test should follow the whole path in Robolectric. It switches to a new user, builds the sample's StreamsActivity and clicks btGoLive, and it asserts that GoLiveActivity is the next started activity. It then fills etStreamDescription, clicks tvGoLive and waits for the go-live screen to finish. Next it asserts that the started intent targets ScrollableStreamsActivity, and it launches that with the intent. It waits until tvInitiatorName shows the user's name, and it checks that rvStreams holds the sample's ScrollableStreamsAdapter with at least one item. That confirms the sample's seams are really used, not the defaults.